The settings-node type is called `Config2`. The name says nothing about what the type is, and it reads like a leftover second version. Wherever a preferences or configuration section is passed around, the type should carry a descriptive name that says it is a node in the settings tree. This makes the settings code easier to read and harder to misuse.

Today TextComponentPreferences keeps a `Config2` store next to its CompareSettings. It passes `store.getSection("syntaxHighlighting")` into SyntaxHighlightSettings. The same type flows through CompareSettings, TextSettings, ColorPreference, RepositoryNode, PersistentTimestamp, SettingsFactory/PartAdapter `fromPart`, SvnCredentials, RemoteConfigurable `getConfig`, and every HostingProvider `findConfiguration` override. The type is really a hierarchical settings node. The name `Config2` hides that.

I am renaming the type to `SettingsNode` and not adding a wrapper or alias. A parallel name would leave two spellings for one concept and would not remove the unclear one. Because this is a pure rename, behaviour must stay the same. `getSection` and the other accessors keep their meaning, and only imports, field types, constructor parameters and method signatures change. The rename has to reach every implementer at once, since interfaces such as HostingProvider and SettingsFactory change their signatures; otherwise the build breaks. Code that calls `findConfiguration`, `fromPart` or `getConfig` probably needs a look as well. A test only needs to pin down that the existing settings round-trip still behaves the same. For example, syntax-highlighting values read through TextComponentPreferences should still come from the "syntaxHighlighting" section.